The search result list domain action no longer builds against the classes it depends on. Its calls to the bounding search, the place search and the charging-station substitute use cases, the history entry it creates, the charging-station request it builds, and the view model properties it reads and writes all use names and parameters that no longer exist. The log lines in the same file already use the current view model names. The goal is to make the class build again against the current APIs without changing how searches run, how loading and onboard state are reported, or how search history is saved.

Right now the domain action calls `boundingSearchResultUseCase.getBoundingSearchResults`, `searchResultUseCase.searchPlaces` and `chargingStationSubstituteUseCase.findChargingStationSubstitute` with parameter names like `loc`, `leftBottom`, `evFilter` and `searchHere`. It toggles loading through `viewModel.setLoading`, and it writes flags such as `onboardResult`, `firstLoad`, `searchHereChanged`, `boundingChanged`, `searchSortChanged` and `searchParamChanged`. The `TnLog.d` lines in `updateSearchParams` already read `isSearchHereChanged`, `isBoundingChanged` and the like, so the file is internally inconsistent. The view model probably exposes only the `is`-prefixed properties now, so these writes cannot resolve.

The bounding search use case's `invoke` takes `queryEntity`, `location`, `leftBottomLocation`, `rightTopLocation`, `filter`, `brandsIds` and `limit`. Its brand parameter is now `brandsIds` rather than `searchSourceType`, and it hands them to `boundingSearchFlow`, where `evFilter` and `brandsIds` are now nullable. So the right fix is to call `invoke` with those named arguments, not to add a compatibility wrapper with the old names. A wrapper would keep two vocabularies alive, and the rest of the codebase is clearly moving to the `invoke` form. The place search gets the same treatment. Its parameters are `location`, `route`, `countLimit`, `evFilter`, `brandsIds` and `anchorLocation`, so `points` goes to `route`, `power` to `countLimit` and `loc` to `anchorLocation`. I pass exactly the values passed today and only rename the slots. The substitute call becomes `getChargingStationSubstitute`, and `ChargingStationFindingRequest` is built with `location`, `currentBatteryLevel`, `evConnectTypes`, `preferredChargerBrandId` and `chargingStationBlacklist`. Putting `maxDistanceAllowed` into `currentBatteryLevel` is odd, and I want to check the request class to confirm that slot is really where this value belongs. For now I keep the value as it is.

The history entry changes shape. `SearchHistoryEntityInfo` now has `query`, `type` and `searchEntity` instead of `keyWord`, `shouldRemoveDuplicated` and `poi`. The old boolean was true exactly when there was one entity, so I map that case to `type = 1` and everything else to `0`. The entity is still attached only in the single-result case. I probably need to confirm in the history use case that 1 carries the same dedupe meaning.

The ordering details must survive the edit. In the bounding search, loading is cleared right after `first()`, before the results are processed. In the place search and the substitute search it stays true until `manipulateSearchEntityList` has run. In the place search and the substitute search, `isOnboardResult` is still set even when the call fails. The substitute path still uses `firstOrNull`, so an empty flow gives empty lists instead of throwing. `isFirstLoad` is still cleared synchronously when the method returns. In `updateSearchParams`, the four change flags are still computed against the stored values before `isSearchHere`, the bounds and the rest are overwritten.

Other callers of these APIs need the same treatment. The two detail delegates already move to `publishEntity`, `subscribeObservers` and `setClearMapWhenDestroy`. Any other user of the old view model setters or use case method names will need a project-wide search.

For tests, I want to pin down a few things. The bounding search should set `isLoading` true on start and false after the first emission. `isOnboardResult` should follow `responseType == ON_BOARD` even on failure. A single-result keyword search should store a history entry with type 1 and the entity, while a multi-result search stores type 0 and null. `isFirstLoad` should read false immediately after the call. Changing only the sort should set `isSearchSortChanged` but leave `isSearchParamChanged` false.